The Realm-backed emitter classes, including the recent-presets inserter, are written against single-letter types and methods such as `f`, `e`, `g.a`, `a(...)` and `b()`. That makes them hard to read and brittle to maintain. They should use the public RxJava 2 reactive API by its real names. Behaviour stays the same: the inserter still emits true whenever the recent presets change.

RecentPresetsInserter currently implements an interface called `f<T>` and overrides `a(emitter: e<T>)`. Its nested RecentInsertListener holds an `e<*>`, and on every Realm change it casts that emitter to `g.a<Boolean>` and calls `a(true)`. These names say nothing about what they do. From how they are used, they are probably RxJava 2's ObservableOnSubscribe, ObservableEmitter, the concrete create-emitter class, and onNext/onComplete.

I'll switch to `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter`, rename the override to `subscribe`, and cast the emitter to `ObservableEmitter<Boolean>` with `onNext(true)`. Casting to the interface instead of a concrete emitter class removes the dependency on an implementation type.

The same rewrite applies to the other inserters, deleters, loaders and savers. In RecentPresetsLoader the comparator helper `c.a` becomes Kotlin's `compareValues`, keeping the descending timestamp order.

The listener still only calls onNext and never completes, so subscribers keep receiving change notifications. A test should check that a subscription through the inserter receives true after an insert.